The ad listener callbacks in the game's banner and interstitial listeners still use placeholder parameter names such as arg0. These say nothing about what each value holds: click or show info, a failure reason, the ad view. That makes the logging and reward code harder to read and maintain. The callbacks should have meaningful parameter names, with behavior left exactly as it is.

BannerAdListener implements AdViewListener, and every callback takes a parameter called arg0. onAdClick and onAdShow get a JSONObject, onAdFailed gets a String, and onAdReady gets an AdView. Each one logs under the "GameMain" tag, and onAdClick also adds 150 gold through GoldManager. The generic name hides that the String is the failure reason and the JSONObject is ad info. I'm renaming them to info, reason and adView, and updating each log call to match, so the logged text stays the same. InterstitialListener needs the same treatment: its onAdClick takes an InterstitialAd, which becomes ad, and its onAdFailed String becomes reason. Other listeners in the project probably still use arg0 and need a look as well.

A Java parameter name is not part of the method signature, so the @Override annotations still match and no caller changes. No new test is needed. Any existing behavior check, such as a click adding 150 gold and the log output, should pass unchanged.